Several comments in the survey GPS code say "fixOffset" where they mean a location fix. The file header, the class doc for the GPS listener, the note about storing accuracy for poor fixes, and the comment on the survey tap handler all read wrongly because of this, and the header garbles the sentence about raw and fix. These should read correctly so that readers do not mix up a fix with the tap-to-fix offset.

The code is correct. Only the wording is wrong. The header says raw is NaN "until the first fixOffset, fix is an offset added to it". The real meaning is that raw is NaN until the first fix and that fixOffset is the offset added to it, so the two names have been swapped. The same wrong word turns up in the class doc ("each new fixOffset"), in the comment before gpsAcc and gpsAt are written ("even for a poor fixOffset"), and in the onSurveyTap comment ("with a fresh fixOffset"). It looks like a blanket rename of fix to fixOffset also caught the plain English word. In each of these places "fix" means a location update from the provider, while fixOffset is the stored offset between a tap and a fix.

I'm restoring the plain word in every comment and leaving the identifier fixOffset wherever it really names the offset. That includes the header sentence, which has to say raw waits for the first fix and fixOffset is added to it. I won't touch any code, so there is nothing to test, and the build only needs to compile unchanged. I should still grep the project for other comments where "fixOffset" stands for a location fix. I also need to check that each one I change really refers to a fix and not to the offset.